Dashboard code that now works with HomeUiState calls its masked copy under the name copy$default, but HomeUiState only offers copy. Those callers can't build. HomeUiState should answer to copy$default and behave exactly like copy, so the dashboard can move off the diary state.

HomeUiState already has a static copy that takes the current state, all thirteen fields and an int mask, and returns a new HomeUiState. Several dashboard classes are moving from DiaryViewModel and DiaryUiState to DashboardViewModel and HomeUiState. Some of their callers probably call the masked copy as copy$default, a name HomeUiState lacks. ActionHandler already calls copy directly, for example with mask 6143 to set isQuickLogging.

I could rename every caller to copy, but they are spread across the dashboard, and I'd still need to check each one. Instead I'll add a static copy$default with the same parameters that just forwards everything, mask included, to copy. That leaves one place that decides which fields the mask keeps, so the two entry points can't drift. A test should check that copy$default and copy return equal states for the same arguments and several masks, including 6143.